The three abstract callbacks that SpriteAnimator invokes from advance() carry names that say nothing true about when they fire. jumpTo runs when the animation finishes, setFrame runs when a frame's time is used up, and setLocation runs on every tick. Subclasses such as ControlPanel implement them as event notifications, so the names mislead anyone reading or writing an implementation. Rename them after the moment each one fires. Behaviour should not change.

Today advance() bumps elapsed and then calls setLocation(modelId, step) on every tick. When no sectionData is present, or the current frame's tick count has reached its limit, it calls setFrame(modelId, step). It calls jumpTo(modelId) in two cases: once the last step is reached with action == -1, right after onStepEnd(), and once loopsLeft drops to zero or below and is not the -9999 sentinel. None of these methods sets a frame, moves a location or jumps anywhere. ControlPanel shows this: its implementations forward to target.notifyElapsed, target.sendEvent and target.handleEvent. So they are hooks, and the clearest names are onAdvance, onFrameEnd and onAnimationEnd, which match the existing onStepEnd. I also rename the parameter from spriteKey to modelId, because the value passed is animData.modelId.

This is a pure rename. The call order, the arguments and the conditions in advance() all stay the same. Every subclass of SpriteAnimator has to be updated to match. ControlPanel is one, and others probably need checking, since any that keep the old names will no longer compile. No new logic goes in, so the tests should confirm that the hooks fire on the same ticks as before: once per advance, at frame end, and at animation end in both end paths.